The dialog text view model still types its title and four button text properties as the old nested text view model type. The text component now exposes its view model under a different name, so this class no longer lines up with it. The properties should use the text component's current view model type so the dialog code compiles and stays consistent.

DialogTextViewModel holds five open, notNull-delegated properties: titleTextViewModel and button1TextViewModel through button4TextViewModel. Each is typed as TextComponent.ViewModel. The text component's nested view model type is now TextComponent.TextViewModel, so these declarations have to follow it. I keep the Delegates.notNull approach rather than switching to nullable types or defaults. The doc comment already says all five must be set before equals or hashCode is used, because an unset notNull property throws IllegalStateException, and that contract stays as it is. I also import combineHash from app.ui.components.extensions, probably so the hashCode over the five view models uses the shared helper instead of a hand-written combination.

Because the properties are open, subclasses that override them, and any callers that assign values, probably still refer to the old type and need checking. The equals and hashCode bodies also need a look to make sure they use combineHash over all five fields. A test should set all five properties and check that two instances with equal values are equal and hash the same. It should also check that reading an unset property still throws IllegalStateException.